The map layer class still reaches into the old Config2 holder for its data sources and image banks. That holder is being retired in favour of GameScreen2, which now owns the sprite sheets and bins. As long as MapLayer depends on Config2, it is out of step with ImageBank, SplashScreen and Stage, which have already moved over. Stage's tile lookup also needs to read a layer's overlay grid width from outside the class. The goal is for map layers to load, size and draw their tiles exactly as they do now, but from the same sources the rest of the game uses.

Today MapLayer.loadData opens its main stream through Config2.dataSource and the overlay stream through Config2.indexSource. It then reads the entry count, width, height and per-entry data. For entries that are not cells, it sizes each tile by calling getImage on ImageBank.getBank(kind). The two draw paths fetch images the same way before passing them to GameCanvas.drawImage2. ImageBank.getBank now hands back bins held on GameScreen2. ImageBank's own resource loading goes through GameScreen2.dataSheet.openFrameStream, and its masked drawing already calls getRawImage on those bins. MapLayer is one of the places still tied to the old holder.

My plan is to switch the main stream to GameScreen2.dataSheet.openFrameStream and the overlay stream to GameScreen2.attrSheet.openFrameStream. I'll also replace each getImage call on a bank with getRawImage, in both the width/height setup and the two drawImage2 calls. I'm using getRawImage because ImageBank already calls it on these same bins. Keeping a getImage shim would just preserve the old naming. The overlay parsing after the stream opens stays as it is: read the flag, and when it is 1, read the overlay width with readShort. That way the byte layout of both resources is unchanged.

Stage.tileAt now indexes layer.overlayMap with ty * layer.overlayWidth + tx, replacing the older columns/tiles fields. overlayHeight is already protected, so I'm making overlayWidth protected too. The tileAt range check only prints a message and still indexes the array. Its upper bound uses greater-than, so an index exactly equal to the length isn't reported. I'm not changing that here. Whether every Stage mode creates layers with a non-negative overlayId still needs a look, because overlayMap is only filled when the overlay stream is read. I should also check that attrSheet really is the sheet that used to back indexSource.

The 48-by-90 fill before the overlay draw stays as it is. To test, I'd load a known resource id and check that entryCount, width, height and each non-cell entry's cellWidth and cellHeight match the bank images. I'd also check that overlayWidth and overlayMap values come back as expected for a layer with an overlay, and that tileAt returns the right tile for a given pixel position.